Several Robolectric test classes each carry their own private copy of the same small helper that builds an activity from a class and an intent and runs it through setup. Some of them also keep their own helper that collects the texts on an activity's window. The copies are identical and easy to let drift apart, and each new test class has to paste them again. The screen tests should share one place for opening an activity and reading its texts, so that every class opens screens the same way and carries less boilerplate.

In this booking test class a private generic method, open, takes an activity class and an intent and returns Robolectric.buildActivity(cls, intent).setup().get(). The helpers chooseNumber and confirm call it, and so does each test that starts from a screen: SeeADoctorAct, CommonDiseasesAct, DepartmentAct, DoctorDetailAct and SelectDepartmentAct, plus the SignalSourceAct opened from the intent that the select-department screen starts. OrdersTest and PatientsAndAddressesTest have the same open method word for word. Those two also have a private static texts(Activity) that passes getWindow().getDecorView() on to AppRule.texts. Three copies of one line of Robolectric setup is duplication with no benefit.

The JUnit rule class AppRule already collects the shared test utilities: waitFor, click, find, texts on a View, idle. Opening an activity belongs there with them. I'll add a public static open(Class<T>, Intent) to AppRule, using the same build, setup and get sequence, so behaviour doesn't change. Beside it goes texts(Activity), which hands the decor view to the existing texts(View). A base test class was the other option, but the tests already call AppRule's statics directly, so a second mechanism would be needed for nothing. I keep open static rather than an instance method on the rule: the helpers in this class would work either way, but static matches the style of waitFor and click.

Here every open call becomes AppRule.open. The private method goes away, and so does the import of org.robolectric.Robolectric, since nothing else in this class uses it. This class already calls AppRule.texts with views, for example root, the decor view, and the view behind R.id.choose_clinic_labels. I leave those calls as they are, because texts(View) stays and the new overload only adds an Activity form.

In OrdersTest and PatientsAndAddressesTest the private open and texts both go. Their calls become AppRule.open and AppRule.texts(act), and the java.util.List import there becomes unused. Those classes still build some activities themselves through Robolectric.buildActivity with an ActivityController, where the test needs the controller and not only the activity. For example, AllPatientAct is built with no intent. Those calls stay direct, so the Robolectric import has to stay in those files. Adding texts(Activity) next to texts(View) creates overloads, but Activity is not a View, so no call becomes ambiguous. AppRule now needs imports for Activity and Intent. It probably already imports Robolectric and List, since it uses List as a return type, but I should confirm that.

The risk in this refactor is a small behaviour change. setup() runs create, start, postCreate, resume, visible and so on. As long as AppRule.open calls exactly that chain, lifecycle timing in the tests stays the same. The generic bound T extends Activity has to stay, so that the caller's typed locals keep compiling without casts, such as SignalSourceAct source and RegistInformationAct act.

No new test is needed; the existing suites are the check. BookingTest, OrdersTest and PatientsAndAddressesTest should compile and pass unchanged after the switch. In particular, the flows that open one activity from an intent another one started should still work: SelectDepartmentAct to SignalSourceAct, DepartmentAct to RegistInformationAct. The other test files that are changing probably had the same copies, and I'll check them for any leftover private open or texts.